AsyncTimer still writes its start and stop log lines through LoginLogger2, while the login logging is meant to go through a single logger, LoginLogger. The timer's trace should appear alongside the rest of the login logs, so its calls need to use that logger.

Right now startTimer and stopTimer each log a fixed message, "AsyncTimer::startTimer" and "AsyncTimer::stopTimer", through LoginLogger2.log. The logger is probably being consolidated into LoginLogger, so I swap the import and the two call sites to LoginLogger.log. Both messages stay as they are. Nothing else in the class changes: the PatchProxy dispatch checks, the running flag that is set before posting and cleared on stop, and handler.removeCallbacks all stay the same. I'm not adding a wrapper or alias, because the call is a simple static log call with the same shape.

Before I do this, I still need to confirm that LoginLogger has a static log(String) method. Other classes that use LoginLogger2 probably need the same change, and that logger can only be removed once nothing references it. A test only needs to check that starting and stopping the timer writes those two messages through LoginLogger and that the timer still behaves as before.